The email login fragment imports the dialog host class under an alias, LoginDialogFragment, that reads like a different class. This misleads readers and makes searches for the real host type miss this usage. The code should refer to the host by its actual name.

Right now the import of com.ixriza.sdk.user.dialog.LoginDialogHostFragment is renamed to LoginDialogFragment. The only use I need to follow is in the click handling. After emailViewModel.checkAccount runs, the code checks whether parentFragment is an instance of that alias before calling reportViewModel.reportEvent. The check is correct, but anyone reading it would assume there is a separate LoginDialogFragment class. A search for the host type would also match only the import line in this file, not the is-check.

I'll drop the alias and import the class under its real name. Then I'll update the is-check to match. There is no behavior change: the type test resolves to the same class, and the reportEvent call stays the same. I should make sure no other reference in this file still uses the old alias, or it won't compile. I'll also check that nothing else in the file needs a LoginDialogFragment name. A compile is enough to confirm this. An existing test that the event is reported when the parent is the host fragment would still pass.